With developer mode on, tapping a shelf tile's debug row does nothing visible. It only writes a log line with the issue id. This happens in both the grid shelf and the multishelf. Developers need that tap to open a debug info screen for the issue, so they can inspect it on the device.

Right now `onIssueDebugClick` in GridShelfFragment only calls `Logger.d` with the issue id, and MultiShelfFragment does the same. The debug row shows up in developer mode, but tapping it gives the person holding the device nothing to look at. I want both fragments to open the new debug info screen through `DebugInfoScreenActivity.start(requireActivity(), issueResponse)`. The whole `IssueResponse` gets passed, not just `issueId`, so the screen can show everything it needs without fetching again. I'm using `requireActivity()` because the callback only fires while the fragment is attached. Putting the launch in a shared helper wouldn't gain much, since it is a single line in each fragment.

The multishelf Robolectric test should cover this path. It turns on "DEVELOPER MODE" in shared prefs, then taps a tile's debug row and checks that the debug screen starts. It should also check that the screen's "Open issue" opens the articles of an HTML-only issue. I'll get that by patching the stub issue 2001 in a temporary copy of the backend data, so the grid-shelf fragment probably doesn't need its own test.